The authentication request still builds against the old protocol response model. It depends on `Response2` and `TextValue` and calls `setProtocolVersion(PROTOCOL_VERSION)`. Meanwhile the shared request base class and the other request tasks now use the new `api.message.response.Response` hierarchy. Authentication has to come along with them so it compiles and keeps its three outcomes: success, fatal error and transient error. A transient failure must still surface a readable message to the callback.

`AuthenticationTask` overrides `onResponse(String, Response2)` and sorts the reply by type. `MutableText` means success, `Placeholder` is fatal and `TextValue` is transient, using its `getText()` as the error message. The abstract `onResponse` in `ServerRequestThread` now takes the new `Response` type, the same type `parseResponse` produces. So this override no longer matches and the import of `Response2` points at the old package. The generic server-failure response is now `NamedRecord` in `messages.core.model.named`, which extends `Response`. It exposes `getName()`, so `getName()` becomes the message I pass into `BDAuthenticationError` for transient errors. The version setter on the request is `setVersion(protocolVersion)` now, as it is in `SubmitTask`.

I could keep `TextValue` around as an adapter, but the rest of the code already checks for `NamedRecord`, so I follow the same pattern. `MutableText` and `Placeholder` keep their roles. I still need to confirm that `Placeholder` extends the new `Response`, or the `instanceof` check won't compile. An unmatched response type still falls through silently, as it does today. A test should feed each of the three response types to `onResponse` and check that the callback fires the right method. In the transient case it should also check that the name field reaches the error message.